The teacher module list opens TeacherDetailsActivity with a bare number in the "type" extra: 4 for allotted courses, 2 for allotted-course evaluations, 1 for visited-course evaluations and 3 for visited courses. The adapter that renders those screens switches on the same numbers. Nothing ties the two sides together, so a wrong or mismatched value would silently show the wrong labels and colours. The type values should be readable and defined in one place.

Right now each click case in TeacherModuleListActivity does a putExtra("type", n) with a literal. TeacherDetailsAdapter then switches on mType with case 1 through 4 to choose the red or grey colours and the "听课教师" or "配课教师" label. The mapping lives only in comments such as 被分配的课程 next to each literal. So the sender and the receiver agree only by convention.

I'm adding named int constants on TeacherDetailsActivity: ALLOT_COURSE, EVALUATE_ALLOT_COURSE, EVALUATE_VISIT_COURSE and VISIT_COURSE. I'm putting them there and not in a separate class because that activity is the one receiving the extra. They must be compile-time constants (static final int) so the adapter can keep using them as switch case labels. Their values have to stay 4, 2, 1 and 3 so that behaviour is unchanged, and the adapter needs an import of the activity. The activity's own handling of "type" probably compares against the same literals and still needs a look so it can use the constants as well. A test should start the details screen with each constant and check that the second row's label and the red highlighting match the type chosen from the list.